The mod's structures (for example the fort and ice castle) are probably not written into or read back from saved chunks under their proper names. Each structure should be saved under its registry id so that reloading a world finds its structure starts again. A test should pin this down.

Right now the common setup spaces out each structure with separate(), using the min and max distances from ModConfig. It does nothing to tie a structure's save name to its registry id. A chunk saves its structure starts by name and reads them back through the name-to-structure map, Structure.field_236365_a_. If our structures are missing from that map, or are listed under some other name, their starts are probably dropped or cannot be resolved when a world loads again. So in the same setup block I put every entry of ModStructures.DEF into that map, keyed by id.toString(). I go through DEF rather than writing a line per structure, so any structure added to DEF later is covered too.

That is only half of the round trip. The name the structure reports when a chunk saves it, func_143025_a(), has to be that same string. If not, the save and the lookup disagree. That may need changes in the structure classes, which I still have to check. The test goes next to the existing check on the 33 piece types. For every DEF entry it asserts that func_143025_a() equals id.toString().